The partner list and the friend ("inviting") list should still load when the user has no city selected. The same should hold for the friend-info and can-invite checks when the other user's id may be missing. Today the home screen's view model takes a city that may be absent, but the API declares the city and the friend's id as required text. So these calls cannot go through without forcing a value. Requests without a value should simply omit that filter.

Right now MainApi declares `cityId` in `getFriendList` and `getPartnerList` as a non-null `String`. It does the same for `beUserId` in `getUserCanInvitation` and `getFriendInfo`. `HomeViewModel.getPartnerList` and `getFriendList` already accept `cityId : String?` and pass it straight on to the model. So somewhere between the view model and Retrofit a nullable value meets a non-null parameter. There are three ways to bridge that gap. Asserting with `!!` throws as soon as no city is chosen. Substituting an empty string would send `cityId=` to the server, which might read it as a city filter that matches nothing. Making the parameters nullable in the interface is the better fit. Retrofit leaves out a `@Query` whose value is null, so the server sees the parameter as absent. That matches the intent of "no city" or "no id".

I only widen the parameters that really can be missing: `keyword`, `lng`, `lat`, `bindPartnersId` and `sex` stay non-null. The model layer and the callers of `getFriendInfo` and `getUserCanInvitation` still need a look, so they can pass the nullable value through rather than coercing it. The view model's list results are also moving to `MutableList`, and `BaseObserver` is loosening to the raw `Response`, so the observers compile against these signatures. A test should check two things. A friend or partner list request with a null `cityId` carries no `cityId` query at all. A request with a city id does carry it.